The bill list screen's naming is being brought in line with the rest of the app: its request-tracking field, its "loading more" flag, its bill list, its account text view, its adapter update call and its stop-loading hook now follow the conventions the other list screens use. The callback that handles the bill query response still uses the old names, so it no longer matches the screen it drives. It needs to follow the new naming with no change in behaviour. Refresh should still replace the list, load more should still append, and the in-flight request should always be cleared when a response or error arrives.

Today the callback's onSuccess parses resp.datasets into a Recharge and writes the account line into summaryText. When recharge.stip is null or empty it shows the "not found" text; otherwise it appends stip as HTML. It then checks loadingMore to decide whether to append to billList or to clear it and refill it, and it pushes the result through adapter.setData. Afterwards it nulls pendingLoad and calls hideLoading. onError does the same cleanup. Every one of those members is being renamed on the activity, so the callback has to follow.

The mapping is one to one. summaryText becomes accountText, loadingMore becomes loading, billList becomes bills, and adapter.setData becomes setItems, which is probably the same name the chat adapter already uses. pendingLoad becomes billRequest, and hideLoading becomes onStopped, the hook the contribution callback is moving to as well. I am keeping the structure exactly as it is rather than tidying it. That means the empty catch, the null checks on resp and resp.msg, and the way an empty first page still clears bills and updates the adapter so stale rows do not linger. Changing behaviour in a rename would make the change hard to review.

The cleanup sits after the try/catch, so billRequest is still cleared even when resp or resp.msg is null or parsing throws. That matters because the refresh listener gates both refresh and load more on billRequest == null. A missed clear would freeze the list. In onError I keep the existing order, stopping the loader first and then clearing the request.

Other places have to change with this. The refresh listener needs the same field renames. loadBills now takes the count first and the offset second, so its calls become loadBills(20, 0) and loadBills(20, bills.size()). The activity's declarations and the adapter method also have to be renamed; I still need to check those. A test should pin down four things. A refresh with items replaces the list, and a refresh with an empty page clears it. Load more appends, or only toasts when the page is empty. billRequest is null after success, after a null response and after onError.